The order-rules tests stop at the start of service. Nothing checks what happens after the servicer asks for the work to be checked, and that is where the two sides answer each other. An employer can fail the check. The servicer can dispute the amount and the employer can enter a new one. Whoever confirmed the start late answers for it with damages, which the other side accepts or forgives. Damages beyond the bond become a fee the servicer owes. These steps carry money and notifications between two users, so a regression could wrongly charge or block someone without anyone noticing. I want them covered end to end.

The test class already covers ordering, taking and starting an order, for example the "服务者认证成功" notice on the employer's screen. Each test drives one side through the real screens using `signIn`, `Orders.issue` or `Orders.receive`, `tap` and `shows`. The other side is moved along with `api` calls, and the results are checked on the server row with `row` and `pending`. I want to keep that split. The side under test acts through buttons and dialogs, so the test exercises the app's own requests and texts rather than only the routes.

The first flow is the check going back and forth. The employer taps "不合格", and the row's `service_order_status` and `employer_order_status` should both return to 0. The servicer acknowledges with "知道了", their pending pushes clear, and they apply again through `tvApplyFinish`. That should leave push 21 waiting for the employer. The employer then passes the check and enters 80, which makes `affirm_money` 1. The servicer sees "80.00" and disputes it, which makes `affirm_money` 3. The employer enters 90, and the servicer should then have push 23 last. Amounts are typed into a dialog's EditText, so I need a small helper. It advances the looper until a shown EditText exists somewhere in the decor view, fills it, and taps "确定".

The second flow is lateness. If the start time is an hour in the past, the servicer's application is the late one. After confirming the amount, the servicer should see the "迟到罚则" text and `cancel_status` should reach 6. The employer is offered "20.00元的违约赔偿金", accepts it, and gets 20.00 added to `bounty_money`. The servicer's comment dialog should then say the employer accepted. For the reverse case, the employer has to confirm the start late. I shift the server clock with `server.later(60)` and undo it in a finally block, so a failure cannot leak the shifted clock into other tests. In that case the servicer forgives, `penalty` becomes 2, and the employer's last two pushes should be 66 and 25.

The third flow is the owed fee. It needs an order larger than the default 100, so `order` gains a `total` parameter with 100 as the default. Once the servicer cancels and the employer takes the penalty, the order should show "待支付信息技术服务费:50元" and "待支付赔偿金:50元" and a visible `tvPay`. A withdrawal should come back with code 305, pointing at this order through `technicalOrder`. The logout confirmation should show "您有未完成的订单", and tapping "知道了" should start `OrderReceiveInfoActivity` with this order's id.

Two shared helpers need work as well. Pushes count as pending until the app marks them seen. When the flow is driven partly through `api`, the test has to mark them the way the app would, so `Orders.seen` calls `Product/editUserOrderPush` for each one. The second issue is more subtle. A screen opened earlier and left resumed would keep answering replies after `signIn` switches the token, so it could act as the wrong user. `signIn` should therefore pause and stop every screen that `issue` and `receive` opened before it.

The tests should pin down the server state after each answer: the status fields, `affirm_money`, `actual_money`, `penalty`, `service_comment` and the push types. They should also pin down the exact texts each side sees, since those texts are how users learn what the other side chose.